The banner, native and splash loaders for our own fiio creatives each load the ad image and report onAdFail on their own when the bitmap is null. This failure handling should live in one shared place, next to the existing click handling. Then every own-material ad behaves the same, and a fix only has to be made once.

Right now FiioBannerAdapter, FiioNativeAdLoader and FiioSplashAdLoader each create an ImageLoader for adInfo.imageUrl. Each checks for a null bitmap and calls callBack.onAdFail with the "main_load_data_fail" string from ResourceUtil. AdClickHelper only handles click binding and opening. I'll move the load-and-fail step into that same helper. Its scope then grows from click handling to all the shared own-material work, so I'm renaming it FiioAdHelper. Every caller has to switch to the new name, including this interstitial dialog's click listener and RewardVideoActivity, even though those two only use open.

The new loadImage takes a Context and a MainAdCallBack. It forwards a bitmap to the caller's callback only when the bitmap is non-null, so the callers can drop their null checks and their ResourceUtil imports. Tests should check two things. A null bitmap must produce exactly one onAdFail and no onBitmapLoaded. A valid bitmap must reach the caller unchanged.